The question detail screen in the seeding FAQ module no longer builds. It still uses the old support-library RecyclerView and the previous image-loader, request-callback, share, refresh-listener and loading-view APIs, all of which have since moved or been renamed. The page should compile against the current libraries and keep behaving as before: the banner loads, the description shows, the reload and load-more hooks work, and the share menu builds the same share and copy-link text. Separately, the "ask" button on this page currently does nothing when tapped. It should respond to taps.

QuestionDetailActivity still imports android.support.v7 RecyclerView classes and a set of APIs that have moved or been renamed. These are ImageLoader under base.util.image, ApiRequestCallback under a callback package, ShareWindowHelper with its ShareListener, ShareManager2 with its ShareBuilder and ShareChannelCallback, the refresh library's LoadMoreListener, and LoadingView.OnReloadListener. The neighbouring view holders and the video preview activity are being moved to the newer module paths at the same time, so this screen has to follow. Otherwise it stops compiling.

Most of the work is mechanical. The RecyclerView imports go to androidx. ImageLoader now lives in com.quanoto.modules.image, and its load takes the URL first and the view second, so I swap the banner call's arguments. The callback moves to ComponentCallback.ApiRequestCallback, and the reload listener is now LoadingView.NetWrongRefreshListener. OnLoadMoreListener replaces LoadMoreListener in the class header. FoldableTextView gets its text through setText rather than a text property, probably because the property form no longer resolves. I still need to check that setText keeps the folding behaviour intact.

The share path needs the most care. ShareWindowHelper becomes SeedingShareMenu, and the activity now implements SeedingShareMenu.SeedingActionListener, assigned through the listener property rather than a setter. ShareManager2.ShareBuilder().addCallback becomes SharePlatformOptions.SharePopupBuilder().prepareDetails. The callback is now an abstract class, so the anonymous object calls its constructor, and the two overrides are renamed to buildDefaultData and buildCopyLinkData. The bodies stay the same. The description is still "等你来回答！" for zero answers and "共有N个回答。" otherwise. The copy-link text is still the title, then the optional "-已有N个回答。" suffix, then the link URL. The cover URL helper is now getDefaultCoverUrl. The old default share option becomes createWechatOption. I should confirm that this is really the equivalent default and not a narrower choice. showShareWindow turns into checkLoginAndShare, which no longer takes the processState value. The local state is still computed from topic but no longer passed along, so I need to check whether the menu reads the process state some other way. Both branches keep their shape: one with topDiscussion, and one with a fresh Discussion carrying the topic id.

I also want to stay with the existing share helpers rather than write a new share flow. The rest of the module goes through SeedingShareMenu, and doing the same keeps login checks and reporting consistent.

The one behaviour change is the ask button. Nothing sets a click listener on v_question_detail_ask, so taps go nowhere even though the activity is already a View.OnClickListener. I register `this` on that ShapeFrameLayout during setup, next to the other view wiring and before getData. I still need to confirm that onClick has a branch for that id that does what the button should do.

For tests, the screen has to compile and launch. The banner has to load with the new argument order. The reload listener has to call getData. Tapping the ask button has to reach onClick. For sharing, I want checks on the default and copy-link data for a topic with zero answers and one with several, since those strings are easy to break in a rename like this. The case with no topDiscussion should still share under the topic id.